Several activities, including the login screen and the card-binding screen, cast the result of findViewById to View before assigning it to View-typed fields. The casts add nothing, produce redundant-cast lint warnings and clutter the code. They should go, with no change in behaviour.

In LoginActivity's view setup, registerView, forgotPwdView and pwdShowToggle are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so that cast changes nothing. The same pattern appears for bindButton in CardUnbindedActivity.initData. The other casts next to these, to EditText, Button and TextView, narrow the type and are still needed, so I keep them. Switching everything to a generic findViewById would depend on the compile SDK level, which I still need to check. It would also widen the change for no real gain.

Behaviour stays the same. The same views are looked up by the same ids, and a missing id still yields null just as it does now. I should search the other activities for the same (View) findViewById pattern and tidy any I find. No new test is needed. The screens should build without redundant-cast warnings and still open and wire up their views.